When I add an area note on a scan in the viewer, the width and height stored with it do not match the scan I am looking at; they appear to be swapped. On a non-square page, such as a tall map, the saved note then describes the wrong area, so anything that later places or sizes the note from those values gets it wrong. Area notes should be stored with the real width and height of the scan shown at the moment the note is saved.

In ViewerViewModel, the call that sends a new note passes noteContent, notePrivacySetting and promptPosition, then width and then height, all by position. The callee probably expects height before width, so each value ends up in the other's slot. On a square image nobody would notice, which likely explains why this went unseen. A tall scan, though, gets stored with its sides the wrong way round.

The smallest correct fix is to pass height and then width at this one call site. I could reorder the callee's parameters instead, but that signature is probably shared by other callers or by the server contract, and changing it risks breaking them. Passing the values by name would guard against this kind of mix-up better, but I still need to check whether the callee allows that. A nearby comment notes that with no loaded object nothing is sent and no state is posted. That path is unaffected, so the fix only matters once a scan is loaded.

The test needs a scan whose width and height differ, otherwise the swap cannot show. It opens the "Atlas" map and goes to the viewer. Then it draws the decor view into a bitmap-backed Canvas over and over until the SubsamplingScaleImageView reports isReady, because under Robolectric the view probably never draws, and so never becomes ready, on its own. After that it adds and saves a note and waits for the server to record a size. It asserts exactly "1000.0 x 1400.0". The test server will probably need a way to expose noteSizes.